The generic view field names in the recycler-list binding hide what each view does. Names like primaryButton, secondaryButton and iconView say nothing about the add-location button, the done button and the close image. Callers have to check the layout to learn which is which. This matters most because one click listener serves all three views and has to tell them apart by the clicked view. The fields should carry names that match the views' roles, as the companion form binding now does, so click handling and caller code read clearly.

Today RecyclerListBinding exposes primaryButton, secondaryButton and iconView as public fields, alongside the public recyclerView and titleText. They come from binding slots 2, 3 and 4, and each has its tag cleared. When the relevant dirty flags are set, all three get the same viewModelOnClick listener. A comment there already notes that the listener has to tell the views apart by the clicked view. Anyone writing that listener, or using the fields from outside, can't tell from these names which one is "add a location", which is "done" and which is the close icon. TitledFormBinding has the same problem and is getting the same treatment: buttonRow becomes locationLayout and messageText becomes locationNameText.

I'm renaming the fields to addLocationButton, doneButton and closeImage. Their types, slot indices, tag clearing and listener wiring all stay as they are, so nothing changes at runtime. A comment alone would be cheaper, but it wouldn't help the callers who reach the public fields by name. Renaming matches what the sibling binding is doing.

These fields are public and final, so every reference to primaryButton, secondaryButton or iconView elsewhere in the project needs updating. That probably includes the fragment or activity that inflates this layout and any view-model code that compares ids or views. I still need to check those call sites. The layout ids probably need to match too if the binding is regenerated later. A test should inflate the layout and confirm that each renamed field is the view at its slot, that all three share the one click listener, and that a click on each one reaches the branch for its role.